The main torch screen is hard to read and review. It is full of bare numbers and strings where the Android framework has named constants: permission names, "not granted" checks against 0, view visibility as 0 and 8, a raw window flag, toast length, sensor service name and animation pivot type. Callback parameters have meaningless names, and there is dead code and boilerplate. The code should read clearly so the next change to the permission, strobe or compass logic can be made with confidence. App behaviour must stay exactly the same.

Right now the screen uses literals everywhere. checkSelfPermission results are compared with 0. Permissions are spelled out as strings like "android.permission.CAMERA". Visibility is set with 0 and 8. The window gets addFlags(128). The compass toast uses duration 1, the sensor manager comes from getSystemService("sensor"), and the RotateAnimation is built with pivot type 1. The comments exist mainly to translate these numbers, for example "0 is View.VISIBLE and 8 is View.GONE". Nothing is broken. The problem is that every reader has to decode the same numbers again. The same permission check and request block is copied into onCreate, the toggle listener, flashOnButton and the strobe runnable, so a typo in one string literal would be easy to miss.

My plan is to swap each literal for its framework constant. That means Manifest.permission.* for the permission names and PackageManager.PERMISSION_GRANTED for grant checks. It means PackageManager.FEATURE_CAMERA, FEATURE_CAMERA_FLASH and FEATURE_SENSOR_COMPASS for the feature checks. The rest become View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_LONG, Context.SENSOR_SERVICE and Animation.RELATIVE_TO_SELF. Each constant has the same value as the literal it replaces, so behaviour does not move. The comments that only translated numbers can then go or get shorter. I need imports for Manifest, WindowManager and Animation.

I could go further and pull the repeated camera-permission block into one helper. It is copied four times, and that would be the obvious next step. I am holding back because this pass should stay strictly mechanical. Merging the copies touches control flow in listeners and in the runnable, and I want that reviewed on its own.

Other cleanups are just as neutral. I will rename the parameters to their documented meanings: progress and fromUser, isChecked, millisUntilFinished, accuracy, requestCode, permissions and grantResults. I will drop the empty explicit constructors on CountDownRunner and FlashTask. Their default constructors keep the same access, since a default constructor takes its class's access. I will call execute() instead of execute(new Void[0]), which is equivalent for varargs. I will use Main.this.runnable directly instead of a throwaway local. In onPause and onResume I will read mSensorManager directly instead of copying it into a local. Both run on the main thread, so reading the field twice is harmless. In onRequestPermissionsResult, case 1 only reads grantResults[0] into an unused variable before returning, so it collapses to a bare return.

The riskiest part is the switch in onRequestPermissionsResult. I want to replace case 1 and case 2 with READ_PHONE_STATE_CODE and PERMISSIONS_REQUEST_SMSRECEIVED. requestAllPermissions already uses PERMISSIONS_REQUEST_SMSRECEIVED, but I still have to confirm its value is 2 and that READ_PHONE_STATE_CODE is 1. Both must be static final compile-time constants, or the switch will not compile. If either value differs, SMS-grant handling would quietly move to another branch. Requests made with code 0 must still fall through to default. The grant check becomes a comparison with PERMISSION_GRANTED instead of 0.

No logic changes here, so a test should pin down equivalence, not new behaviour. It should show that a granted code-2 result still takes the granted path and a denied one still logs "permission was NOT granted.". The snap-and-blink mapping in onStopTrackingTouch should stay as it is. The keep-screen-on flag should still be set. Without the camera feature, onCreate should still return before the sensor manager is fetched, leaving mSensorManager null so onResume and onPause skip it. A build with these constants and a quick manual pass over toggle, strobe and compass should confirm it.